The check for whether the camera code runs outside the app's own process is copied across several unrelated helpers under different names, so each screen reads it differently and copies can drift apart. All callers, including preview start, should share one check.

Right now `startPreview` returns early when `ImageFileUtil.shouldSkipPreview(ProcessUtils.getCurrentProcessName())` is true. Elsewhere the same kind of guard is spelled `ImageFileUtil.isUnavailable`, `ImageFileUtil.isBusy`, `CameraStateUtil.isBusy` and `RateUtil.isRateDisabled`. The last two both return `!ImageFileUtil.APP_PACKAGE.equals(processName)`, and `shouldSkipPreview` is probably the same comparison, though I still need to confirm that. Helpers named for image files, rating and camera state make a process check hard to find and easy to change in one place but not another.

I'll put the check behind `DoubleTapGuard.isBlocked` and call it from `startPreview`, `onSurfaceCreated`, the video start/stop methods, the click listeners and the rate preferences. Then I'll drop the copies from `RateUtil` and `CameraStateUtil`. Here that means swapping the import, removing the now-unused `ImageFileUtil` import and updating the Javadoc. Before deleting `shouldSkipPreview` I need to check for other callers. A test should pin down that `startPreview` does nothing when the process name differs from the app package and proceeds when it matches.